Some UI tests reach views by calling into them directly: they tap the home search bar's current view, a strip item by position, or a sort-bar tab by index. A user taps what is on screen. These tests should do the same, by visible text or view id, so they exercise the same path a person would.

Right now HomeTabTest opens search with Home.tap on bar.getCurrentView(). It opens the new-preference screen with Home.tapItem on item 0 of the strip. TopSellingTest does the same through the pay_hot_rec list. GoodsListTest uses Shop.tab, which calls performClick on the TabLayout tab view directly. These helpers go around the device's own clicking, so a tap a user could not make can still pass.

I'll switch to device.clickText for visible labels: the shown search hint, and "综合", "销量", "价格", "筛选". I'll use device.click for ids such as iv_img and tv_pic. The strip is still scrolled to position 0 first, so iv_img probably resolves to the first item. That should be checked.

Shop.tab then has no callers, so it goes, along with its TabLayout import. Home.tap and Home.tapItem may become unused too, which still needs a look.

The layout holds the refresh header or load-more footer closing back by 300 ms less the time the reply took, so it can close later and scroll the list. So animate should idle the looper a second time after settle. The tests keep pinning the same resulting activities and sort orders as before.